The messages fragment's back-navigation state is tracked by a static field on main_payam named as if it belonged to the news screen. This invites mix-ups with the real news state. Give it a name matching the messages screen, without changing back-button behaviour.

In the activity's back handling, one branch checks main_payam.state_view_main_news == 2. It also requires the "main_payam" fragment to be present and visible. When all hold, it calls state_view(1) on that fragment and returns instead of leaving the screen. The counter is a public static Integer on main_payam that starts at 1. Its name suggests it belongs to news. That makes it easy to read or set the wrong counter when working near the news branch. I'm renaming it to state_view_main_payam so the name says what it tracks.

A plain rename is enough. Merging the per-fragment counters into a shared holder would be a bigger change than this needs. Because the field is public static, every reference has to change with it. That includes the back handler and the reset in app_run that sets it back to 1. Other references elsewhere in the project still need a search. A test should check two things: when the messages fragment is visible in state 2, back returns it to state 1 and the activity stays open; and the app_run reset still sets the counter to 1.